The battery status code in PF_Device has a misspelled local variable, isDischargeling. It makes the code harder to read and search. It should be spelled correctly, matching a wider cleanup of confusing or misspelled local names, and the behaviour must stay exactly as it is.

In the battery-status block of PF_Device, the code compares batteryStat against BatteryManager.BATTERY_STATUS_DISCHARGING. It stores the result in a boolean named isDischargeling and, when that is true, appends "Discharging " to status. The neighbouring flags isCharging and isFull are spelled normally, so this one stands out as a typo. I'm renaming it to isDischarging, which matches the constant and the text it produces. The same tidy-up is going through other classes, for example synConfig becoming syncConfig and metersVsq becoming areaSqMetres.

The variable is local to this block. The only other use is the if that immediately follows, so both places change together and nothing outside the method is affected. A rename cannot change behaviour. The status string still gets "Discharging " under the same condition, and the health checks below are untouched. A test, if any, should confirm that a discharging battery still produces "Discharging " in the status text.